The image upload helper talks to the UpYun storage library through classes and methods with unclear single-letter names. Nobody can tell what each call does, such as which one turns on checksum checking or which one starts the upload, and the code breaks easily when the library changes. Uploads should go through the library's documented, readable API instead, behaving the same way as today: resumable upload with checksum checking, progress reporting, the same completion callback, and a failure callback when the file is missing.

Right now uploadFile builds an uploader of type com.upyun.library.a.a_2 from the bucket, operator and a password passed through com.upyun.library.c.c.a. It then calls a(true), registers a com.upyun.library.b.b progress listener whose a(long, long) does nothing, and starts the upload with a(file, fileName, null, callback). The completion listener is written fully qualified both in the signature and at the call site in the batch loop. None of these names say what they mean, so I have to work out the meaning from argument shapes: the constructor plus a hashed password points to the resumable uploader with an MD5 helper, a(true) to turning on MD5 checking, and the long-pair callback to progress reporting.

I'm mapping each call to the library's named API. The uploader becomes ResumeUploader, the password goes through UpYunUtils.md5, and the boolean call becomes setCheckMD5(true). The listener becomes an UpProgressListener set with setOnProgressListener, overriding onRequestProgress, and the upload starts with upload(file, fileName, null, callback). I'm choosing the resumable uploader because the constructor and the setters already match it, so behaviour stays the same. I'm also importing UpCompleteListener and using it by its short name. The signature keeps the same type, so callers of uploadFile probably need no edits, though I should still check them and the build's UpYun dependency version.

Behaviour that must not move: a null or missing file still calls onComplete(false, "线上地址") without uploading, and the loop still treats any url not starting with "http" as a local path and increments uploadCount in the callback. A test should check that a missing file yields a false completion with that message, and that a real file reaches the uploader with the given name and callback.